Opening a video page should ask the event server whether that action triggers a page event, such as a banner, confirm dialog or tip, and show the result. Today the event bean's page/event naming does not match what the server expects (action plus optional type). The bean also cannot be serialized, so it cannot be stored or passed along.

Right now EventTempBean holds two final strings, page and event, with getPage and getEvent. Its comment describes page values such as "video" or "channel_" plus an id, and events such as "videoPageView" or "comment". The video collection screen builds it as ("video", "videoPageView") and hands it to VideoEventManager. I'm moving that call to a dispatcher that sends the bean to the server's event endpoint. The dispatcher always sends "action" as a query parameter and adds "type" only when it is not empty. So I'm renaming the fields to type and action, keeping constructor order (type, action), so existing call sites like new EventTempBean("video", "videoPageView") keep compiling unchanged.

I'll also make the class Serializable so it can go into a Bundle or be held across screens. The two String fields serialize without extra work. A null type must stay allowed. Callers of getPage/getEvent elsewhere probably need updating and still need a look. A test should check that a null or empty type leaves the type parameter out and that the action is always sent.